The window tests in CalendarWindowsTest and its sibling classes each repeat the same boilerplate. They log into a MainWindowSession before the class, log out after it, and dispose the session's opened windows after every test. I want this lifecycle declared once per class, so every test class handles it the same way without copying code.

Today CalendarWindowsTest keeps a static MainWindowSession. It creates the session in a @BeforeClass logIn, closes it in an @AfterClass logOut, and runs an @After closeOpened that disposes session.opened() on the Swing thread. The same three methods appear almost word for word in MainMenuToolbarPagesTest, HostedWindowsTest, ToolbarPagesTest, WindowHotkeysTest and MainMenuPagesTest. I could pull them into an abstract base class, but JUnit 4 rules compose better and do not use up inheritance.

So MainWindowSession becomes a TestRule that a rule() factory builds without starting it. One public static final field carries both @ClassRule and @Rule. The class-level apply sees no window, starts the session, and closes it at the end. The per-test apply sees that the session is already started and only disposes opened() windows. Because of this, the fields set up in start() can no longer be final. CalendarWindowsTest's press keeps using session.window unchanged. A test run should confirm that each test still counts only its own windows and that logging out happens once per class.